The `ShopCallback` method that returns the hosting `BaseActivity` is called `getActivity2()`. The name is unclear and reads like a leftover duplicate. It should be renamed to say what it returns, and every caller, including `ShopActionHandler`, should keep working unchanged.

`ShopActionHandler` gets the current activity through `callback.getActivity2()` in three places, once a `ShopCallback` has been found with `ShopViewFinder.findShopCallback(view)`. It does this when launching video playback through `VideoPlayLauncher.play`, in the path that returns early if the activity is null, and in the later branch that null-checks the activity before a try block. The interface declares `BaseActivity getActivity2()` with a Javadoc saying it returns the current Activity. The "2" suffix is unclear, and a more natural name like `getActivity()` might clash with existing members on the implementing classes. `getBaseActivity()` matches the return type and avoids that clash.

This is a pure rename, so the null checks and the control flow around each call stay as they are. Every implementation of `ShopCallback` and any other callers probably have to be updated too, or the build breaks. Those still need a search through the project. A test only needs to confirm the project compiles and the handlers still get a non-null activity where they did before.